When a request in the user-defined item data provider fails, the error is only printed and the caller's result handler never runs. The screen waiting on it gets no answer. A failed item save, for example, shows no failure message, and the form may never recover for another try. Failed requests for the schema list, schema XML, schema creation and schema update should still reach their handlers, so the UI can report the failure and let the user save again.

In the dispatch switch keyed on `__methodIndex`, a `__type` of 2 means the request failed. For cases 0 through 3, the code then casts `thiz` to an Exception, prints its stack trace, and does nothing more. The handler passed in `args[0]` is only invoked on type 1, through the matching `UserDefineItemDataProviderModel` method with the parsed reply. So on failure, whatever view issued getAllSchema, getSchemaXML, createSchema or updateSchema waits forever. It never gets a chance to show a message such as "Item creation failed !!" or reset its state. I don't want to invent a separate error path through every handler. Instead, on failure I'll call the same model method the success branch uses, but with an empty reply: an empty list for getAllSchema, a fresh DataSchemaXmlData for getSchemaXML, and a fresh UserDefineItemData for createSchema and updateSchema. The handlers then decide what an empty result means. Presumably they already treat a missing id or name as failure, but I still need to check each one.

Case 4 is left as is, since it calls no handler at all, and I'll update the comment to say so. Other call sites probably need no change. A test should point the post URL at a path the server does not serve, attempt a save, and wait for "Item creation failed !!". It should then restore the URL, save the same form again, and confirm the created item appears with the expected name.